The CSS editor panels still look up allowed property values through the old PropertyValues singleton. That utility has been renamed to MorphonValues. VoiceFamilyPanel and its sibling panels need to use the new name, or the build breaks. Their behaviour should stay exactly the same.

Today VoiceFamilyPanel imports com.zalbenix.csseditor.utils.PropertyValues and keeps a field, lookup, set from PropertyValues.getInstance(). The utility class is being renamed to MorphonValues in the same utils package. Once that happens, every reference to the old name stops compiling. The fix here is a plain rename: switch the import and the field's type and initializer to MorphonValues.getInstance(). The field name lookup and any calls made through it stay as they are. That assumes the renamed class keeps the same methods. The ContentDialog use of getValues("list-style-type", CSSEditor.getMode()) suggests it does, but the calls in this panel still need a check.

I could leave a deprecated PropertyValues shim in place, but a clean rename is simpler. The same swap has to happen in MultiPanel, QuotesPanel, ClipPanel, BackgroundPositionPanel, BorderSpacingPanel and ContentDialog, and probably in other panels too, so I should search for any leftover references. There is no logic to unit test. The real check is that the project compiles and the voice-family value list still fills in as before.